The bike view reports its analytics events through a Umeng class with an unclear name, `com.umeng.a.a_2`, and its method `a`. That is not the SDK's documented entry point, so the code is hard to read and fragile against SDK updates. The event reports for station queries, nearby loads and parking counts should go through Umeng's public `MobclickAgent.onEvent` instead. Every existing event name and label must be recorded exactly as before.

Today `BikeView` calls `a_2.a(context, ...)` in three places. One is when a non-empty station query opens `BikeSelect`, sending "queryBikeStation". One is in `startNearbyLoad`, sending "getBikeNearByStation" with the label "direct". The last is in `fetchParkingCounts`, sending "getBikeParkingPlaceCount". The behaviour is fine. The problem is only the entry point: `a_2` is an unclear, non-public-looking name rather than the SDK API callers are meant to use. `MobclickAgent.onEvent` has the same two-argument (context, id) and three-argument (context, id, label) shapes, so each call maps one to one. I swap the import for `com.umeng.analytics.MobclickAgent` and leave the surrounding logic, including the query condition, alone.

I don't wrap this in a local helper. The other screens (`BusStation`, `NearbyBusBike`, `MyNearby`, `PersonalBikeSelect`) make the same swap, and a direct SDK call keeps them consistent. Some other screens' labels are spelled inconsistently, for example "nearByBike" and "nearbyBike". I keep every event id and label byte-for-byte, because renaming them would split the existing dashboard data. That is a separate decision. After the swap, a search for any remaining `com.umeng.a` import should come up empty, or the build breaks if the old class goes away. A test, or a manual check on the Umeng dashboard, should confirm these events still arrive with the same names and labels.